MulSelectMemberActivity passes the literal request id 1010 to runLoadThread and matches on it again in loadData and refresh. Nothing links those three copies, so if one of them changes and the others do not, the member list quietly never loads. The sibling multi-select screens use literal ids in the same way. The id should be defined once, by name, so every screen uses the same value.

Right now onCreate-time setup calls runLoadThread(1010, null). loadData builds a Msg from MemberManager.getMemberList(groupId, bookId) under case 1010, and refresh reads mDataList from that Msg under a second case 1010. The base class probably sends the messageId through unchanged. That means the three literals have to agree, and nothing but convention keeps them in step. MulSelectMemberNewActivity even has a comment warning about this. The group pickers do the same thing with 1023. I want a named shared value in the project's Constants class, in com.talrivex.dongben.constant, that all call sites refer to. A private field in each activity would still leave the cross-screen meaning scattered.

Java switch labels need compile-time constants, so MESSAGE_ID_GET_CONTACT_INFO has to be a static final int. The contact-info and group ids also need to be distinct. I still need to check what values they are given and whether other ids in Constants or BaseActivity collide with them. This is a pure rename of the id, so loading behaviour should stay the same. A test should start the activity and check that refresh still fills mDataList with the members for the given groupId and bookId. The same edit goes into MulSelectMemberNewActivity, MulSelectGroupActivity and MulSelectGroupNewActivity. In MulSelectMemberNewActivity, the comment that still says 1010 may need updating.